The Glide avatar load in ToolbarConversationComponent sets its disk cache strategy through an unclear, opaque reference, `y5.l_2.a`. Nobody reading it can tell which caching policy applies. It should name the disk caching policy explicitly, matching the intended behaviour, so the code is readable and can be maintained.

Today the avatar in ToolbarConversationComponent loads with Glide. It uses the URL, a thumbnail request built from `load(null as String?)`, and then `.d(l_2.a)` before `into(binding.avatar)`. The import `y5.l_2` and the call `.d` are unclear names. I can't tell from this file what strategy they stand for. The same pattern shows up in many other components and adapters, so I'm replacing it everywhere with Glide's public `DiskCacheStrategy.ALL` through `diskCacheStrategy(...)`. Here that means importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping the `y5.l_2` import.

I'm picking `ALL` because the other call sites are being moved to it too. I'm assuming that's the behaviour `l_2.a` gave, but I should still confirm it. The thumbnail call `.u(...)` stays as it is for now. It is just as unclear as `.d`, so it probably deserves its own cleanup later. A test should check that the avatar request uses DiskCacheStrategy.ALL and still loads into `binding.avatar`.